The DOOD matrix code still reaches shared services through old entry points. It gets report settings and the holiday calendar from the session object, logs through TraceLogger, and checks for empty strings with FileUtils. The rest of the scheduler is moving to the document accessor, the shared Tracer and the general Utility helpers. This class should use the same ones, so it keeps building with the renamed APIs and behaves as it does today.

DoodMatrix pulls its ReportSettings in loadSettings from SchedulerApp.getSession(). It reads the calendar holidays for the TableCellList the same way. When getting the next ScheduleItem2 for red-flag data fails, it logs through TraceLogger.traceError. In findColumnIndexByCode and findColumnIndexByName it guards with FileUtils.isEmpty. Neighbouring classes such as DoodReportRenderer and ElementQuickEntry are switching to SchedulerApp.getDocument(), Tracer.traceError and Utility.isEmpty. This class has to follow, or it will drift from them and probably fail to compile once the old names go.

I keep each change a one-for-one swap of the accessor or helper, with the same arguments and the same calls after it: getSettings(), getCalendar().getHolidays(), the same four traceError arguments, and the same empty-string guards. I am not adding wrappers or a local cache of the document, because the other classes call the static accessors inline too. What I still need to check is that the document object really offers getSettings() and getCalendar() returning the same types, and that Utility.isEmpty treats null the way FileUtils.isEmpty did. The column lookups depend on null and empty codes returning early. The red-flag path is unchanged: next can still be null after a caught exception. A test should confirm that the settings labels, the holiday cells and the column index lookups come out the same as before, including for empty or null names.